Binding a mobile number from the bind-mobile screen fails because the request sends the user's password as plain text, while the server expects the hashed form used elsewhere. The password should be sent in the expected hashed form so binding succeeds.

In BindMobileStage, the submit handler first checks the fields, alerting codeText if the code is blank. It then builds a BindMobileRequest from username, password, mobile, code and null. The password goes in exactly as typed. If the backend compares against an MD5 digest, as the login flow probably does, the bind fails and onBindMobileFailed shows the error message. The project already has PTMD5Util, so I will pass PTMD5Util.md5(password) at this one call site. I will not change BindMobileRequest itself, because other callers may already pass a hashed value and would end up hashed twice.

Only the import and this argument change. Validation, mobile and code stay as they are. I still need to check that PTMD5Util.md5 gives the same casing and encoding as the login path. A test should show that the request gets the digest, not the raw password, and that a valid bind no longer reports failure.